The encrypted preferences factory still obtains its key and value ciphers through the project's own keyset wrapper types and template helper. The rest of the codebase is moving to Tink's standard primitive interfaces. This factory should use Tink's AEAD and deterministic AEAD types directly, so callers and implementations share one set of interfaces and the duplicated abstractions can go away.

Right now EncryptedPrefsFactory imports AeadCipher, DeterministicCipher and KeyTemplates from the keyset package. It asks keyHandle for a DeterministicCipher and valueHandle for an AeadCipher, then passes both to EncryptedSharedPrefsImpl. The value cipher goes before the key cipher in that call, as the comment says. Since Tink already provides Aead, DeterministicAead and KeyTemplates, the wrapper types add nothing. I am switching the imports to com.google.crypto.tink and asking the handles for DeterministicAead and Aead. The call order into EncryptedSharedPrefsImpl stays as it is. KeyRegistry, KeysetHandleHolder and the builder and init helpers still come from the project's own packages, so I leave them alone.

For this to compile, EncryptedSharedPrefsImpl's constructor probably has to accept Aead and DeterministicAead. The handle's primitive method also has to return real Tink primitives for those classes. Both need checking in the other files. Anything that still references the old keyset cipher types or KeyTemplates needs the same migration. A test should create prefs through the factory and round-trip a string value. It should also confirm that the same key always encrypts to the same stored name, which shows the deterministic cipher is wired to keys and the AEAD to values.